Booking lists and other models are packed into fragment and activity bundles through several differently imported JsonUtils helpers. These come from json, parcels, util, app.parcel, parcel and app.json, and use toList, toParcelable, wrap and unwrap inconsistently. We want every screen to pass these objects through one shared Parceler-based mechanism, so that writing and reading bundle arguments behaves the same everywhere.

In BookingsListDialog, both show paths put EXTRA_AVAILABLE_ITEMS into the arguments via JsonUtils.toList. One of them is typed toList<Booking?>. Other screens wrap their extras through similarly named helpers from different packages, with different method names. That split is the problem: the write side and the read side may not even use the same helper. I'll replace each write with Parcels.wrap and each read with Parcels.unwrap from org.parceler, and swap the imports. I won't pick one of the existing JsonUtils variants, because none is shared across the codebase.

The comment notes that a null or empty booking list is still stored, and readArguments then dismisses the dialog. I need to check that wrapping a null list and unwrapping it back to null still reaches that dismissal path. readArguments in this dialog probably still calls a JsonUtils unwrap. It has to move to Parcels.unwrap too, or the read won't match the write. Booking, and whatever element types it holds, must probably be annotated for Parceler. Tests should round-trip a booking list, an empty list and null through the arguments bundle.